On the trading order screen, the total price does not reliably follow the chosen lot count when the user opens the "其他" (other) lot option. Picking "其他" should select 5 lots, and the total should be exactly five times the one-lot total, so that users see what they will actually pay.

The order flow starts from Market and goes through buy_rise_btn, where the user picks the "80" product. The total shows in total_price_tv. Tapping "其他" swaps in a longer lot list with 5 lots preselected. That is the spot where the shown total can drift from the lot count, so I want a UI test through PhoneDriver that walks the real flow. The test reads the one-lot total, taps "其他", then scrolls order_content_scroll so the total is laid out again before reading it. A spot check inside the lot list would not prove that the displayed figure is right.

To read the price I parse phone.describe() with a regex. It skips any non-digit prefix, such as a currency sign, after total_price_tv and captures the digits and dot. I compare the two totals as BigDecimal so there is no floating-point error. I compare with assertEquals and not compareTo, so the scale of the 5-lot total must match the one-lot total times 5. The failure message carries the screen description so a failure is easier to diagnose.